The size-selection click callback names its second argument `stock`, but the value is a size id that goes straight to `openSizeDetails`. A comment in `newInstance` also refers to "v0" as the place where argument keys are read. These names mislead anyone working on size navigation, so they should say what the values and places really are, with no change in behaviour.

In `SizeSelectionFragment`, the anonymous `SizeAdapter` overrides `onSizeClick(patternId, stock, extraWishlist)` and passes `stock` as the second argument of `openSizeDetails`, followed by the fixed `""` and `false` and then the wishlist flag. The value is a size id, not a stock count, so `stock` misleads. The comment above the `newInstance` bundle says the keys must match the ones read in "v0", which is unclear. The keys are probably read in `onCreate`, but I still need to confirm that.

I'll rename the parameter to `sizeId` both in the abstract declaration in `SizeAdapter` and in this override. Kotlin tolerates a different parameter name in an override, but keeping the two the same avoids named-argument warnings. Only names change, so argument order and the `openSizeDetails` call stay the same. Other `SizeAdapter` subclasses probably need the same rename, and I need to check for them. A test should pin down that a size click still opens details with that size's id and the wishlist flag.